In the recommended-accounts list, a row that gets reused for a different account can keep the tick it showed for the previous account. What the user sees then no longer matches what the adapter's getSelectItemData reports, so the accounts actually followed may differ from the ones ticked on screen. Each row should show its own account's tick state after being reused, and the selection the adapter reports should follow that state.

RecommendConcernAdapter binds a RecyclerView holder whose cbSelect CheckBox stands for whether that MeidaListBean is chosen, and getSelectItemData gathers the chosen beans for following. The likely cause is that binding does not fully reset the box from the bean being bound. Either the check state is left as it was, or the old change listener is still attached when the state is set, so it writes to the previous bean. Either way a recycled holder can show one bean's tick while the selection follows another. I want the bind to clear any old listener, set the box from the bound bean, and then attach a listener that writes only to that bean. The other route the adapter suggests, keeping a separate set of selected positions, breaks as soon as setData swaps the list, so state belongs on the bean.

The test needs no activity. It builds the adapter directly and uses a MeidaListBean parsed by Gson with an empty lconImagePath so image loading has nothing to fetch. It creates one holder, binds it to position 0 and ticks the box. It then replaces that item with a fresh bean, calls setData and rebinds the same holder. The assertions pin the counts getSelectItemData reports before and after the swap: zero right after the tick, one after the rebind. They also pin that the rebound box is unticked. I still need to check the bean's default selection flag, because these expected counts depend on it.